ConfigSelectAction, the click callback that sends ConfigEvent.Refresh, still builds on the unclear m_2, l_2 and t_2 types. Its siblings now use Kotlin's Lambda, Function1 and Unit. It should use the same standard types so it reads the same way and works with callers that pass Function1 handlers.

Today ConfigSelectAction extends m_2, implements ll.a_2 and holds an l_2 onEvent. When F() is called, it invokes onEvent with ConfigEvent.Refresh.INSTANCE and returns t_2.a. The names m_2, l_2 and t_2 say nothing about what they are. The other click actions, such as ShowAlertAction, ActivityClickAction and ViewChallengesCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class is left on l_2, any caller that now holds a Function1 cannot construct it.

I'll make the same swap here. The class extends Lambda, the field and constructor take Function1, and F() returns Unit.INSTANCE. It keeps the super(0) arity, ll.a_2, and the Refresh event it sends. I'll leave the field raw, as it is now, rather than adding generics, which keeps this a type swap only. Whoever constructs ConfigSelectAction still needs a look so it passes a Function1. A test should check that F() calls the handler exactly once with Refresh and returns Unit.INSTANCE.